The claims landing item handler's method names do not match the ViewBinder interface it implements, which now calls them update and setCallback. Because of the mismatch the class no longer compiles against it. The handler needs to line up with the interface again, with no change in behaviour.

ClaimsLandingItemHandler implements ViewBinder and overrides onItemSelected(item: Any) and onItemEvent(item: SeparatorItem). Each one switches on kind and casts the item, and the holder too in the first case. bindView forwards to onItemSelected after casting the item to ActionV2, SettingsEntry or Attachment. The interface now names these methods update and setCallback, so the old overrides point at nothing. The simplest fix is to rename the two overrides and the three calls in bindView, and to update the KDoc that mentions onItemSelected. I keep the bodies and the cast behaviour as they are: a mismatched kind still throws ClassCastException, and a null item still throws.

AccountFragment.handleEvent is becoming public, so a handler probably calls it directly. Other ViewBinder implementations and any callers of the old names still need a look. A test should check that bindView with each kind reaches update, and that setCallback with kind 1 forwards the item.